The packet-building code in ModuleComm casts each element to Byte while summing the checksum, even though the elements already have that type. The cast appears in four places and is just noise. The same kind of redundant cast shows up elsewhere in the app. The checksum loops should read cleanly without any change to the bytes produced or the checksum value.

Each of the four builder methods in ModuleComm sums a checksum over `buf`. The loop runs from index 0 to `buf.size()`, and each `buf.get(...)` result is wrapped in an explicit `( Byte )` cast before it goes to `Utils.getInt`. The result is stored in `crc` and then turned back into bytes with `Utils.getByte(crc)`. The cast makes sense only if `buf` is raw or typed loosely. `buf` is probably a `List<Byte>`, like the `List<Byte>` path parameters that get packed in MusicLoadFragment. If so, `get` already returns `Byte` and the cast does nothing. I want to confirm the declaration of `buf` in each method before I drop the cast. If any of them is a raw `List` or a `List<Object>`, removing the cast would stop it compiling.

The fix is simply to remove the cast in all four loops. I won't pull the summing out into a shared helper, because that would be a larger refactor than this cleanup needs. The same idea applies elsewhere in the app: the `(byte)` casts on `CMD_ENTER` and `CMD_ENTER_CACHE` go, and so does the `LayoutParams` cast in BaseActivity. I still need to check that those constants and that return type already match. Behaviour should not change. A test should build each packet type from a fixed input and check that the checksum bytes are the same as before.